The generated setValue helper can refer to a different store object than the one named in its declared parameter. The parameter name comes from the store model of the referenced model (rmodel), while the output body uses the store model of this model. When the two store models differ, the generated code is inconsistent. It should use one store object name throughout.

In the main generation path, the store model is taken from AppSchemaUtil.getStoreModel(rmodel), and its id (sid) names the declared parameter of setValue. gOutputContent, which builds the output statements, calls AppSchemaUtil.getStoreModel(model) again. Its comment even says the name deliberately comes from this model and not the referenced one. When rmodel and model resolve to different store models, the body refers to an identifier that does not match the parameter. The generated method then probably fails to compile or binds the wrong store.

gOutputContent only receives a name, content and tab. Rather than widening its signature and every caller, I record the store model chosen in the main path in a field, storeModel, and read it back in gOutputContent. If the field is still null, because gOutputContent is reached before the main path sets it, I fall back to the old lookup so nothing breaks. The field persists across calls on the same task, so whether it needs resetting between models still needs a look. A test should generate setValue for a model whose referenced model has a different store model, and check that the parameter name and the output statements use the same store id.